The JieBao printer's flag that says whether the change row has already been printed is named as the opposite of what it means. Its Chinese comment says "change amount not printed on the first payment type". Yet the code sets it to true exactly when a SmallChange flow prints the change row, and a true value suppresses the cash change row. Callers in PrintManager2 even assign a variable called `changePrinted` to it. Please give the flag a name and comment that match its behaviour, so readers stop misreading the check. Receipt output must not change.

In `JieBaoPrinter`, the public boolean `changeNotPrinted` becomes true in the payment loop whenever a flow whose `payFlag` equals `ChangeType.SmallChange.ordinal()` prints a non-zero change-return row. After that, `!changeNotPrinted` stops later tenders from being kept as `changeFlow`, and it also skips the cash change row after the loop. The flag therefore means "change already printed". The name and its comment say the reverse, and the javadoc above the field already describes the true meaning. Both `PrintManager2` call sites set it from a local `changePrinted`, which makes the mismatch plain to see.

I will rename the field to `changePrinted` and fix its trailing comment. Inverting the stored value to fit the old name would also resolve the mismatch, but it means flipping every condition and the callers' assignments. That is more risk for no gain, since the callers already hold a "printed" value. A pure rename keeps every condition the same, so the output cannot change. I will also update the loop comment that names the flag.

The field is public, so every external reference has to move with it. The two `PrintManager2` assignments for printer type 9 (`printBill` and `printBillFull`) need updating. Any other class that reads or writes the field still needs a search, which compiling will catch. A regression test should print a bill that has a SmallChange flow and a cash tender with change, and confirm that only one change-return row appears. It should also print a bill with `changePrinted` false and only cash change, and confirm the cash change row still prints.